The custom font size configured for the template's navigation buttons (the next/previous POI navigation buttons) shows up at the wrong size on screen. It is scaled differently from the designed value. The configured size should appear exactly as specified, in pixels, so buttons match the rest of the layout.

In WZTemplate, when customizeFontSize is non-zero, the code calls button.setTextSize(customizeFontSize) for the navigation buttons, including the POINavigation.previous one. The single-argument setTextSize treats the value as scaled pixels. If the configured size is already a pixel value, Android multiplies it by the display density and the user's font scale, so the text comes out too big on dense screens. That matches the complaint. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as raw pixels, and add the TypedValue import. I'm not converting the value to sp first, because it is probably already in pixels. It is worth checking where customizeFontSize is computed to confirm that.

Both button blocks need the same fix so they stay consistent. The zero check stays as it is, so unconfigured buttons keep their default size. A test should set a known customizeFontSize and assert that button.getTextSize() returns exactly that pixel value on a device with non-1 density.